Across the chat and related code, many methods hold a stray local that reads the shared log date format from LogUtil and then never uses it. In ChatRoom it sits in the constructor, in compareTo's catch block, in reset, in removeMsg, in the member-name building code and in empty else branches. These dead reads make readers think logging or date formatting happens where it does not. They also keep imports alive only for themselves. I want them gone everywhere, with every method behaving exactly as it does now, so the code says what it actually does.

In ChatRoom the line `SimpleDateFormat dateFormat = LogUtil.dateFormat;` shows up many times. It is in the constructor after lastTime is set to createTime. It is in the catch block of compareTo, just before `e.getMessage()`. It opens reset and removeMsg. It is in the branch that handles a null member from getMemberByUserId2, and again just before the joined name string is returned. In the member-names code it is in the empty else branch, again just before memberNames is assigned, and in the outer catch. None of these locals is ever read. The only effect is a static field access on LogUtil. That probably does nothing beyond making sure the class is loaded, which other code surely forces anyway. The import of LogUtil and java.text.SimpleDateFormat is there only for these lines.

I am deleting the assignments outright. Turning them into real log calls would add new behaviour, and that is not the aim. Some branches become empty after the deletion: the `if (member == null)` branch and the member-name else branch. I am leaving those as empty blocks rather than restructuring the conditions, so control flow clearly does not change. Unknown members are still skipped, and the trailing-comma trim still runs. The `e.getMessage()` calls in the catch blocks are also no-ops, but I am leaving them so this change stays narrow. compareTo still returns 0 on exception.

The same pattern is spread across the codebase. Other places include MsgComparator, GroupObject, SendGiftObject, QnrObject, the sticker transaction classes, WebRtcAudioManager, StreamCopyTask, Parameter, QAndAFragment, and DateFormatClickListener. Some of them read LogUtil.logDateFormat instead of dateFormat. Each needs the same deletion, plus removal of imports that become unused. Some files still use LogUtil elsewhere, such as BankAccountEditFragment and WebRtcAudioManager, so only the SimpleDateFormat import goes in those. DateFormatClickListener's class comment says the click reads the date format, so that comment has to be reworded. I still need to search for any remaining occurrences and check that nothing depends on LogUtil being initialised at these points.

Tests should pin down that behaviour does not change. compareTo should keep ordering rooms by lastTime, newest first, and return 0 on failure. reset should keep the "group_dismiss_last_msg" marker. The member-name string should keep skipping members that cannot be resolved. removeMsg should still remove only the first message with a matching txId. A compile with unused-import checks catches any leftover imports.